ContentRenderer and its sibling lambda classes still use opaque short type names like tr1, ns1, ComposableContent2 and ao5 for Compose and Kotlin runtime types. Anyone reading or maintaining them has to guess what each one means. The classes should use the real Kotlin function, Composer and Unit types so the code is readable and fits the rest of the codebase.

Today ContentRenderer implements tr1 and overrides render(Object, Object, Object). It holds a ComposableContent2 node, casts its second argument to ns1, and returns ao5.a. Given the arity and shape, tr1 is probably Kotlin's Function3, ns1 the Compose Composer, ComposableContent2 ComposableLambdaImpl, and ao5.a Unit.INSTANCE. The same mapping is being applied elsewhere: VideoDetailContent and UpdateScreenLambda move from tr1 to Function3, ControlsLambda moves from sr1 to Function2 with invoke, and er1, rd3 and tn0 become Function1, MutableState and CoroutineScope. I'm doing this class the same way so the whole set stays consistent, rather than adding wrapper interfaces.

Renaming render to invoke is necessary, not cosmetic. Once the class implements Function3, that is the method callers dispatch through. The flag handling in the body stays as it is: bits 1–2 are filled with 4 or 2 from the slot check, and there is the composer.X() fallback. Every construction site of ContentRenderer has to pass the new field type, and that still needs checking. A compile across the affected files is the main check. After that, a test should confirm invoke returns Unit.INSTANCE and still reaches the composer fallback path.